The free collage layout item has a field named `rotateRadius` that holds a rotation angle in radians, not a radius. Anyone reading the collage editor or the layout class is misled into thinking it describes a distance or corner rounding. The field should carry a name that says it is a turn measured in radians. The class comment on the free collage editor should say the same, and editing and rendering must behave exactly as before.

Right now `ComposeLayoutInfo_Free` exposes `rotateRadius` as a float. The free collage editor sets it to plus or minus 0.1 depending on whether the photo's index is even or odd. When rendering, it passes the value through `Math.toDegrees` into `canvas.rotate` around the photo's centre. So it is plainly an angle in radians, and the word "radius" is simply wrong. The class comment even has to explain it as "rotateRadius (radians)", which shows the name alone does not carry its meaning. I will rename the field to `rotateRadians` rather than `rotation` or a degrees-based field. Keeping the unit in the name fits the call to `Math.toDegrees` at the draw site. It also avoids any change in stored values or arithmetic. Switching to degrees would touch the maths and risk subtle mistakes for no gain.

The field is public, so every reader and writer must be renamed together. That means the layout class, the two uses in the editor, and the comment, which will now say "rotateRadians (the turn)". Other users of `ComposeLayoutInfo_Free` elsewhere in the project probably exist, for example other free layouts or serialisation keyed on field names. Those still need a search before I finish, because a reflective or JSON mapping would silently lose the value. A test should confirm that a laid-out collage still renders its photos tilted by ±0.1 radians around their centres, just as it did before the rename.